The URI navigation router works, but its vocabulary is hard to follow. Methods called "find value by sub key" and "put entity" say nothing about subscriptions, and the stored type is a generic "wrapper". The bus's router contract is being renamed to describe what it holds and does. Router should also build this URI-specific router directly, not the older core event router with its route table. The navigation router has to follow the new contract so the module compiles and reads consistently. Lookup, static-route loading and registration must behave exactly as they do today.

UriNavSubRouter keeps a HashMap from subscription key to AbsBus.SubscriberWrapper. findValueBySubKey reads that map. putEntity writes to it. findMatchByEventKey resolves the real keys for an event, looks each one up and prunes stale static routes from mStaticMatch. It then does a second lookup pass after static registration and collects the hits into a list. Nothing in that flow is wrong. The trouble is naming: "value", "entity" and "wrapper" hide the fact that each entry is the queue of subscriptions for a key.

The fix is a rename that follows the contract. ISubRouter and AbsBus are probably being renamed at the same time. The stored type becomes AbsBus.SubscriptionQueue, the lookup becomes findSubscriber, and the registration becomes addSubscriber. I match those names here because the @Override annotations tie this class to the interface. I considered keeping the old methods as delegating aliases, but they would no longer be interface members, and two names for one operation is exactly the confusion I'm trying to remove. The method bodies stay the same: the same MapEx.get with a null default, the same MapEx.put, and the same iterator-based pruning and second pass. I'm not touching the matching semantics or the existing note about repeated keys in addSubscriber. This is purely a rename.

Other places need to move with it. Router.createRouter should return new UriNavSubRouter(this) in place of the core EventRouter. getStaticSubscribe should read StaticEventInvokeConfig.getStaticInvokeClass(), and the imports of EventRouter and RouteTable go away. The two internal callers in findMatchByEventKey must call findSubscriber. Anything else that calls findValueBySubKey or putEntity on an ISubRouter, or names SubscriberWrapper, still needs a search across the project. Any such caller will fail to compile until it is updated. The local variable names such as subscriberWrappers can stay for now, since they don't affect behaviour.

A test should show that behaviour is preserved across the rename. After addSubscriber, findSubscriber returns that queue. An unknown key returns null. findMatchByEventKey on an event with a static route lazily registers it and returns the resulting queue. A key with no subscriber and no static class is dropped from mStaticMatch and not returned.